In the scan list screen, the shipping option is ignored whenever the list is re-queried. Applying the filter panel or changing the sort order always searches with an empty shipping value, whatever the toggle shows. Results should respect the current shipping choice so the list matches what the user selected.

Right now, both re-query paths call listModel.getScanList with a hard-coded empty string as the last argument. These are the filter confirm branch, which clears productList, queries and dismisses filterConditionLayout, and the sort click handler, which sets orderBy from clickIndex + 1. So a shipping filter the user picked is silently dropped as soon as they refine the filter or change the sort. The existing comments even note that the Shipping field is left unchanged and that the toggle state is ignored. The fix is to pass the activity's Shipping field in both places, so every query carries the current state. I won't reset Shipping to empty on these paths, because that would make the toggle lie.

Other work probably still needs doing. Shipping has to be updated when the toggle changes, and its default has to be what the backend expects for "no preference", most likely an empty string, which is worth checking. Any other getScanList call sites, such as the initial load or pull-to-refresh, should get the same treatment. A test should turn shipping on, then apply a filter and change the sort, and check that each request carries the shipping value. With shipping off, the request should still send the default.